The login test class leaves the activities and dialogs it opens still alive after each test. Those leftover screens then leak into later tests, in this class and in other account-related test classes. Each test should start from a clean state, so that results do not depend on which tests ran before.

LoginFragmentTest starts the stub server once in a @BeforeClass method. Its openLogin helper opens an AuthenticationActivity, and nothing ever closes it. Under Robolectric, activities and dialogs opened this way probably stay around until the test's cleanup runs, so things like ShadowDialog's latest or shown dialogs and the next started intent can pick up leftovers. The sibling test classes (registration, splash, profile) need the same teardown. The shared AccountScreens helper gets a closeAll that they all call from an @After method.

Putting the teardown in @After rather than inside each test is deliberate: it still runs when an assertion fails. While I am here I also drop the Shadows import, which this file probably no longer uses. The check is that every test in the class passes when run alone, in any order, and after the other account test classes.